The coroutine bodies in the settings, login and pay screens call throwOnFailure through Intrinsics, which is not where the Kotlin standard library offers that helper. Each resumed coroutine should rethrow a failed result through the standard-library helper so these jobs build and behave correctly.

In SettingTextRefreshJob.invokeSuspend, the first step after reading COROUTINE_SUSPENDED is Intrinsics.throwOnFailure(obj). It is meant to rethrow when the resumed value carries a failure, before the uiState is cast to SettingInfoUiState. The helper that does this in the Kotlin standard library is ResultKt.throwOnFailure in package kotlin, not a member of kotlin.jvm.internal.Intrinsics. So I am switching the call to ResultKt.throwOnFailure and adding the kotlin.ResultKt import. Intrinsics stays imported because it is probably still used elsewhere in the file, and that needs a look.

A wrapper of my own on Intrinsics would only hide the mismatch, so I am not adding one. The same call appears in every InterceptedLambda body in app.setting, app.login and app.pay, including each switch branch of LoginErrorHandler. Those all change the same way, and I still need to search for other Intrinsics.throwOnFailure calls. A test should check two things. A failure value passed into invokeSuspend has to rethrow its exception before any label update. A success state has to update the labels as before.